The keys for bundle, intent and preference values are raw string literals scattered across the activities, for example "2busroute" in BusActivity and "2sub" and "sorted" elsewhere. A typo on either side of a handoff would silently break state restore or result passing. The wanted outcome is one shared definition per key that every activity uses, with the stored key values unchanged.

In BusActivity the literal "2busroute" appears four times. restore reads it from the saved-instance bundle or the launch intent. onSaveInstanceState writes the enum name under it. close puts it into the result intent. The comment already says this key is shared with the launch extra and the result extra. MainActivity also reads it from SharedPreferences. So one name is spelled out by hand in several places across at least two activities. A mismatch there would not be a compile error. getString would just return null, and RAPIDKL_BUS.valueOf(s) would throw.

I'm moving every key into named constants on the existing Constants class, next to RAPIDKL_BUS and NET. I'm not adding per-activity private constants, because the keys cross activity boundaries. The constant values must stay byte-for-byte the old literals, such as "2busroute" and "sorted". Otherwise preferences saved by earlier installs stop being found.

The other activities (MainActivity, SearchActivity, SocialActivity) need the same swap, and probably the fragment that reads the twitter, instagram and facebook arguments too. A test should check that a launch, rotate and return round trip still carries the bus route.